The random store is supposed to hand out each stored value exactly once per round and then start a fresh round with the same values. Today draws can repeat or miss an entry within a round. After a round ends, the stored values are lost, so later draws return wrong results.

Two things in RandomProcessClass cause this. When GetRandomValue01 probes for an unused index and reaches the last active item (m_nActiveItemNum-1), it wraps nd to 1 instead of 0. Index 0 can therefore be skipped during the probe, and a round can fail to visit every entry. Separately, once every index is used, the else branch calls InitRandomStore01 to begin a new round. That helper clears nRandomTutoringStore01 and also sets m_nRandomValue[i] to 0, so every value added with AddRandomValue is wiped and the next round draws zeros. I am fixing the wrap to 0 and removing the m_nRandomValue reset from InitRandomStore01. The helper then only forgets which indices were used, and I am updating its doc comment and the in-branch comment to match.

The test adds 4 and 6 and draws twice per round for two rounds. Each pair of draws must sum to 5 + 7, which pins both the once-per-round rule and the survival of the values. I repeat the whole test 40 times because the order is random and a single run could miss the skipped-index case.